When a sub-game's asset folder ships only v2.json and no v.json, the first launch does nothing: no resources are copied to storage and the update screen never opens. A big resource set packaged this way should copy and start like any other.

Today readyForCopy gates everything on v.json being present in assets. If it is missing, the method falls through, so neither the copy nor enterUpdateActivity runs. A package that carries only v2.json, which marks a big resource set, therefore stalls on first launch. I want either version file to open the gate. I could test for "v2.json" in assets directly, but isSmall() probably already captures the small-versus-big distinction. Reusing it through !isSmall() keeps that decision in one place, so I only extend the condition and leave the size math and the copy path alone. I still need to confirm that isSmall() returns true when neither file exists, so an empty asset folder keeps doing nothing.

The test needs an activity whose subGamePath points at an asset folder holding only v2.json. On a first launch it should wait until the game lock is held, which shows the update step was reached. It should then check that res/v2.json was copied to the SD game directory.